The smart-panel tests can't yet drive the security tab the way a user reaches it: opening the panel's detail screen from a device, pressing a group's arm/disarm button, typing the PIN into its dialog, and checking which refusal message appears. Alert checks also look only at the most recent alert. Once the whole screen is open, the other tabs load their own data and may raise alerts of their own, so those checks can fail or pass for the wrong reason. We want tests for arming, disarming and the refusal gates that report reliably which message the job actually showed.

The panel test fixture can build a panel and team, mark the PIN as already given through the "accionClave" preference, poll with waitFor, and click text in the latest dialog. For alerts it reads ShadowAlertDialog.getLatestAlertDialog() and returns its message if that dialog is showing, or an empty string. That works while only one thing on screen can raise an alert. The security tests I'm writing open SmartDetailActivity with the "device" extra, the same way the device list starts it. The other tabs then load in parallel, and any of them may call Functions.showAlert with a message unrelated to the group command under test. At that point "the latest alert" no longer means "the alert from this job".

So I'm replacing the single-message getter with a search. It walks ShadowDialog.getShownDialogs() and keeps only AlertDialog instances that are still showing, then compares each one's shadow message with the expected text. I considered ordering dialogs or dismissing the stray ones first, but I'd have to know what each tab alerts about, and that is fragile. Asking "is this message among the showing alerts" matches what the tests actually mean. When the check fails, the error lists every showing alert's message in brackets, so a failure shows what appeared instead.

I need two ways to wait. Refusals from the gates, such as an offline team (common_33) or a missing location, should show right after the click. For those, idling the main looper once and asserting is enough, with no polling. Other messages come after timed work on the panel side. The polling variant advances the looper one second per step inside waitFor until the message appears. That way the clock actually moves forward rather than only re-checking state that can't change.

Driving the UI needs a few small helpers. Opening the panel builds and sets up the activity, then waits until the groups RecyclerView (rvGroups) has children. If none appear, it throws "no groups shown" rather than letting the test fail later on a null row. Clicking a row idles the looper before and after performClick on the view with the given id inside the child at that position. Layout and any posted work then settle on both sides of the click. Because getChildAt only reaches rows that have been laid out, the test class runs with a tall h1600dp qualifier. Typing the PIN finds the latest dialog, sets etPin, and clicks tvAccept. The PIN dialog is the one just opened by the click, so "latest" is fine there, unlike with alerts.

Removing the old getter means any existing callers must move to the new check. That still needs a look across the smart test package. The ShadowAlertDialog import goes away. Activity, Intent, EditText, RecyclerView, Robolectric, R and SmartDetailActivity are needed for the new helpers.

The tests should cover the following. Arming through a group's button after typing the Fixtures PIN should check the header switch and set the partition's accion to "A". Disarming from the header button should clear it and set "D". A voice command, "Armar grupo 2", should arm the second group. Each gate should refuse with its own message while unrelated alerts may also be showing: an offline team pushed through the "state_team" broadcast, a GPS fix at 0,0, and a panel with c_ambasparticiones set to 0 and a group without zones.